The account operations in this repository (checking whether a user name is free, sending a 2FA code, creating, updating and deleting an account, validating a password, and setting a new one) call the remote service directly. Their results and failures therefore do not go through the shared response handling that the other session calls probably rely on, so callers see inconsistent behaviour when the server rejects a request or the network fails. These operations should report results and errors the same way as the rest of the repository, without changing their signatures or the data they send.

Each of the functions D, z, C, A, v, B and u is a suspend function that builds a request body with the body helper, fills in properties with addProperty, and returns whatever the matching service method returns: availability, send2FA, create, update, delete, validatePassword and updatePassword. Nothing sits between the service call and the caller. So a failed call, whether an error status or a thrown network exception, reaches the view layer in whatever raw form the service layer produces.

The repository already has an answer wrapper that takes a suspending block. It probably applies the common treatment of service responses, turning errors into the form the rest of the app expects. I still need to check its exact contract in SessionRepository or wherever it is defined, mainly that it is generic over the return type, so that each function keeps returning its own bean (UserAvailabilityBean, TwoFactorBean, CreateAccountBean, and so on). These account calls are the outliers, which is why their error behaviour differs.

The simplest fix is to wrap each existing service call in answer and leave the request building alone. The property names, including "name" for fullName in C and "account" for email in v, stay exactly as they are. I considered adding try/catch blocks in each function or handling errors in the callers. Both would copy logic the wrapper already centralises and would drift from it over time. Wrapping keeps the public signatures the same, so callers of D, z, C, A, v, B and u need no edits. What can change is the failure path: callers that caught raw exceptions from these functions should be checked against what answer now produces instead.

One edge case is that the body lambda runs inside the wrapped block. If building the body could throw, the wrapper's handling would now cover that too, which seems acceptable. The password recovery function y starts right after u. I should look at whether it already goes through answer or needs the same treatment, so that the whole group behaves consistently. Any other function in this class that calls service directly deserves the same look.

A test should use a fake service for each of these functions. On success, it should check that the wrapped call returns the same bean the service produced. On an error response or a thrown exception, it should check that the result matches what answer yields for the other session calls. It should also check that the request properties sent are unchanged, so the refactor doesn't quietly alter what the server receives.